When a batch save contains several rows and one of them trips a plugin-side check, such as the "预设的数据不能修改。" guard, the area overlap and country-mismatch checks, or the tax-code value-source checks, the operation host still commits the rows that passed. The real platform cancels the whole operation in that case: nothing in the batch is written, and the user fixes the bad row and resubmits. Because our host lets clean rows through, tests pass on behaviour production never shows. Such failures should roll back the entire batch, while ordinary per-row validator rejections keep rejecting only their own rows.

Right now the host runs a save over several DynamicObjects and treats every error the same way. An error is attached to its pk and the row is dropped, and the remaining rows still reach the database. That is why the area test expects 3L in getSuccessPkIds even though rows 1L and 2L fail, and why the tax-code test expects 2L to be saved next to a failing row. The import test has the same shape: with "override", a preset row S01 fails and S02 still ends up with the name "new".

The platform does not work that way for every kind of error. My reading is that errors raised from inside an operation plugin's own pre-transaction checks cancel the operation as a whole, while errors from registered validators stay per-row. The evidence points that way. The hscode case rejects rows 1L, 2L and 3L for overlapping validity, a missing start date and date order, and still saves 4L. The preset guard, the area overlap check and the tax-code consistency checks all look like plugin-level cancellations, so I mean to model that split. Making every error all-or-nothing would be wrong, because it would break the hscode behaviour that is correct today.

The fix belongs in the operation host. When a plugin cancels during the check phase, the host should keep the error messages keyed by pk so errorsOf still reports them per row. It should then skip the save entirely, leave getSuccessPkIds empty, and report the result as not successful. Validator failures go on filtering rows out one by one. The import runner probably goes through the same path, so an override import with a preset row should leave S02 at "old". That expectation changes in the imports test too.

Several tests have to be reshaped rather than just flipped. In the area test I pull the clean row out into a variable. I then assert that the first run saves nothing and that load(area, 3L) is null, and that running the clean row alone afterwards succeeds with 3L. The tax-code test gets the same treatment with its good row. The hscode test currently mixes the preset edit into the validator batch, and under the new rule that would sink row 4L. So I move the preset case into its own run alongside a harmless new row 5L, and assert that 5L was not written. In the supplier override test I add a batch with a preset row and an extra row 4L, and check that the run fails and 4L is absent.

The edge cases are in how error paths combine. A batch may have a validator failure on one row and a plugin cancellation on another. The cancellation should win, and both rows' messages should still be reported. The messages must not be lost when the save is skipped, because errorsOf is how callers see what went wrong. The isSuccess flag must read false even when the failing row's own pk was never going to be saved.

What the tests need to pin down is this. After a plugin-level cancellation, none of the rows in the batch are persisted, including ones that would have passed on their own. getSuccessPkIds is empty, and the per-row messages are intact. Resubmitting only the clean rows then saves them. Validator-only batches still save every row that passes. The tax organisation import test changes in the same round because of how that form's import type behaves, and I need to check that it still agrees with the new cancellation rule.